The auto video player misbehaves when a second video is set up on the same view. Subtitles from the previous video remain and the new file's entries are appended to them. Fallback to alternative player engines may begin from the wrong player or be skipped. The error notification never fires again after one video has failed. A player switch that is already pending can still fire after its timer was cancelled. The subtitle file reader is not always closed when parsing fails. Each new video should start from a clean state, and resources should be released reliably.

The setup method calls releaseAllVideos, stores the URLs and mirror flag, parses the subtitle file and starts with playerClassList[0]. It does not reset the per-video state. playerIndex, isPlayed and isCallbackError keep whatever values the last video left behind. The existing comment already notes that STATE_ERROR is sent at most once because nothing sets isCallbackError back to true, so a second failing video is silent. subtitleList is never cleared, so parseSrtFile appends to the old entries, and subtitleIndex may point past the new entries. I'll reset playerIndex to 1, since index 0 is the one set up directly. I'll set isPlayed to false and isCallbackError to true, then clear subtitleList and zero subtitleIndex before parsing. I'll also update that comment so it says error reporting is once per video.

In parseSrtFile the BufferedReader is local to the try block and is closed only on the success path, so an exception partway through leaks it. I'll declare br as nullable outside the try and close it in a finally block. Closing the wrapper also closes the underlying streams, so an extra close on the normal path should be harmless.

The fallback switch runs in a coroutine on Main. cancelChangePlayerTimer cancels the job, but a launch that is already queued can still reach initPlayer. I'll bail out at the start of the coroutine when changePlayerTimer is null. This probably relies on cancelChangePlayerTimer nulling the field, which I still need to confirm. Tests should cover three things. The first is setting up two videos in a row, where the subtitles come only from the second file and fallback starts at index 1. The second is that a second failing video emits STATE_ERROR again. The third is that cancelling the timer stops a queued switch.